In the alarm repeat picker, tapping a repeat type does not simply update the highlighted row. The click handler "refreshes" the old and new rows by firing the adapter's click callback again, which re-runs the selection logic rather than just redrawing. That can reset or re-show views unexpectedly and possibly loop. Tapping an option should only move the highlight, set or clear the repeat mask, and show or hide the weekday list once. The handler should also use the repeat presets from the renamed repeat class that the adapter and fragments now share.

Today the handler looks up the tapped position in `AlarmRepeat.SPECIAL_REPEAT_VALUES` and falls back to 0 when the position is out of range, so that case takes the non-weekday branch. For 1000 it clears `adapter.alarm.repeatMask`, selects the 1000 entry and opens the weekday view. For any other value it writes the mask into `repeatDays`, selects the matching index or falls back to the 1000 entry, and hides `repeatListArea`. In both branches the old and new rows are "repainted" by calling `adapter.onItemClick(...)`. That is the click callback, not a redraw. This handler is probably what gets assigned to `onItemClick`, so each call re-enters this logic with a stale or different position. It would rewrite the mask, toggle views again, or recurse. The real need is only to rebind two rows, and `notifyItemChanged` on the previous and new indices does exactly that with no side effects.

The preset array is now `PRESET_MASKS` on the shared repeat class. The type adapter's constructor already uses `PRESET_MASKS` for its initial selection, and the fragments have moved from `RepeatRule` to `AlarmRepeat`. Every lookup here, including both `indexOf(1000)` fallbacks, should read from `PRESET_MASKS` so the handler and the adapter agree on positions. I keep the branching and the fallbacks as they are and change only the array reference and the refresh calls. The handler reaches the fragment's `repeatDays` and `showWeekdayView`, so they need to be reachable from it. `repeatDays` is now public, and `showWeekdayView` still needs a check.

A test should tap the weekday entry from a preset and check four things: the mask is 0, `selectedIndex` is the 1000 index, exactly the two affected rows are rebound, and the click callback is not invoked again. Tapping a preset should set `repeatDays.repeatMask`, select its index and hide `repeatListArea`. An out-of-range position should behave as mask 0.